On the home list's new-user guide card, tapping the switcher to move to a guide that has no articles does not hide the card the way first loading such a guide does. The card should hide in that case too, so the guide card behaves the same whether it is loaded or switched to. A regression test should cover switching to a guide with no article list.

In SenseGuideView the switch path's onSuccess hides the card only when getReceiveStatus() is empty. Otherwise it calls bindGuide, which reads guideInfo.getArticles().size() on the assumption that the list is non-null. The comments say loadGuide checks for an empty article list but the switch path does not. So a guide that comes back with a receive status but no "articles" field probably reaches bindGuide with a null list and fails instead of hiding. The fix is to hide in the switch path when getArticles() is null, alongside the receive-status check, and to update the comment in bindGuide so it says both callers guard the list. I could move the guard into bindGuide itself, but then it would have to know how to show the empty state. Keeping the check at the caller matches what loadGuide already does. I only check for null here, not for an empty list, because an empty list would not crash the size() call.

For the test in SenseGuideViewTest, I serve guide "1" with a single article and guide "0" with no articles key. I open the main page, wait until "银行股的春天" is visible, then click sense_guide_switcher and wait for that title to disappear. This pins down that the card hides rather than crashing or leaving the old article showing.